The billing manager no longer fits the in-app purchase layer around it. The rest of the app now uses the renamed iap2 purchase package, with new names for the store's tracking hooks and for fields on purchase records and product info. This class still imports the old package and reads Play Billing objects through unclear one-letter accessors, so it no longer builds. It should work against the current API and read purchase and product data through descriptive getters. Purchase, restore, subscription and acknowledgement behaviour must stay exactly the same.

Today InAppBillingManager imports IapManager, ProductInfo, PurchaseRecord and PurchaseStore from the old iap package. It reports purchase progress through PurchaseStore.onPurchaseStarted, onPurchaseFailed and onProductPurchased. It reads PurchaseRecord.purchase and productType, calls setProductDetails, and checks the verifier result's verified field. It attaches records to ProductInfo.purchaseRecord. On the Play Billing side it reads prices, names, order ids and JSON through calls like a(), b(), c() and d(), which say nothing about what they return. The other classes that use this layer, such as PurchaseStore, IapProductEntry, DynamicIAPProduct and SubscriptionPopup, are moving to iap2 and to named getters. This class is now the mismatch.

The fix is a rename pass, not a redesign. I switch the imports to iap2. I map onPurchaseStarted to trackPurchaseStarted, onPurchaseFailed to trackPurchaseCancelled and onProductPurchased to trackPurchaseFinished. I use rawPurchase, itemType, setLocalizedInfo, the valid result field and ProductInfo.purchases. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same hooks. The callers are already being updated, so a clean switch is simpler.

For the Play Billing objects I replace each one-letter call with the named getter that returns the same value. For Purchase, PurchaseStore gives the mapping: a() is getDeveloperPayload, d() is getPackageName, h() is getPurchaseToken. Here b() becomes getOrderId and c() becomes getOriginalJson. For ProductDetails and the offer and pricing-phase details, I use getName, getDescription, getFormattedPrice and getPriceCurrencyCode. In buildPurchaseRecord the local packageName ends up fed by getDeveloperPayload, and signature by getPackageName. That matches what a() and d() already returned, so the record gets the same values as before. Still, the variable names and the getters disagree, and that needs a separate look rather than a silent swap here.

The control flow must not move. failPurchase still shows the dialog, ends the flow, reports the cancellation and returns code 105. In purchaseProduct, a second call while the flow is running or purchaseInProgress is set still reports cancellation and returns 105. Code 102 still reports cancellation, ends the flow and clears purchaseInProgress. In the success path, the record from the flow response still fills productInfo.purchases only when buildProductInfo left it null. buildProductInfo still catches the exception for a subscription with no offers and returns null. getUnverifiedPurchase still returns null for unknown ids. The acknowledgement-failure event keeps the same keys, with productTransactionId now read from getOrderId.

Other code has to follow: every reader of ProductInfo.purchaseRecord, PurchaseRecord.productType and the old PurchaseStore hook names. The other files show some of this. I still need to grep the whole project for stragglers, including anything that still imports the old iap package. I also need to confirm that iap2.ProductInfo's constructor takes the same argument order I pass.

Tests should pin down four things. A built PurchaseRecord should carry the same order id, product id, token, JSON and the other two fields as before, taken from the same sources. Each failure path should report a cancellation and return 105 or 102 as today. Success paths should report a finished purchase with the record attached. The subscription price should come from the first pricing phase of the first offer, and a product with no offers should come back as null.